RowItemRenderer, the lazy-row item content for playback speeds, modes and episodes, is typed against ActionFourArgs, and its unit value against UnitValue. The lazy-row API expects the framework's four-argument function type and kotlin.Unit. The renderer should be accepted there directly, like the other item content classes.

Right now RowItemRenderer implements ActionFourArgs and holds the value it returns in a local of type UnitValue, taken from UnitValue.INSTANCE. The other item renderers, ContentItemRenderer, ExtraDataItemContent and RouteComposable, are moving to implement M8.g_2 and to type their unit as kotlin.Unit. Leaving this class on the old interface would make it the odd one out where lazy-row item content is passed in. The fix stays at the type level. I switch the implemented interface to M8.g_2 and type the local as kotlin.Unit. The invoke signature stays four Objects, and the variant-based rendering is untouched.

I keep reading UnitValue.INSTANCE instead of rewriting the source, as ContentItemRenderer does. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. I also need to check what M8.g_2's invoke declares, so the @Override and the return value still line up. Any call sites that store this renderer as ActionFourArgs probably need updating too. A test should render each variant (0, 1 and other), return the unit value, and call onSelect on click.